When a horizontal multipage text selection ends or is reset while a page turn is still running, the selection can stay locked for good. Disposing the running scroll sequence after it has locked the selection but before it has unlocked it means the unlock step never runs. After that, selection handles and further selections stop responding until the screen is rebuilt. Tearing down a selection should always leave the selection locker unlocked, whatever point the page-turn sequence had reached. A normal page turn that finishes should behave exactly as it does today.

Today, createMoveRight and createMoveLeft build one chained Completable. It sets state to START_TRANSITION, calls selectionLocker.lock(), turns the page on the main thread, scrolls to the end or start, and then calls selectionLocker.unlock(), which sets state back to IDLE. The moveLeft and moveRight handlers keep this chain in scrollerDisposable. The reset path nulls scrollerDisposable, selectionActionModelDisposable and sideDetectorDisposable and clears selectionActive and selectionStopped. Nulling the delegate probably disposes the previous subscription. If that happens after lock() has completed but before the trailing unlock() runs, nothing ever releases the lock. Nothing in this class records that a lock is outstanding, so the reset code cannot know it needs to release one.

I plan to track this in a volatile boolean, locked, next to the volatile state. It becomes true in a doOnComplete on each lock() call and false wherever an unlock completes: in both move chains and in the chain around line 105 that unlocks before setting IDLE. In the reset path, before clearing the selection flags, I check locked. If it is set, I clear it and subscribe to selectionLocker.unlock() on its own. That unlock has to run as a separate subscription, not through scrollerDisposable, because that disposable has just been cancelled.

I considered adding an unlock in doOnDispose on the move chains, since createMoveLeft already has a doOnDispose for logging. That would fire even when the chain is disposed before lock() has run, or after unlock() has finished, and that would unbalance the locker. Checking state is not reliable either: START_TRANSITION is set in doOnSubscribe, before the lock completes, and the state only reaches IDLE after the unlock. The flag records exactly whether a lock happened without a matching unlock, so I prefer it.

There are edge cases. The flag is set in doOnComplete, so a dispose that lands while lock() is still in flight leaves the flag false. Whether the locker then ends up locked depends on how lock() handles disposal, and I still need to check that. The reset path clears the flag before it subscribes to unlock, so a second reset does not unlock twice. The reset path does not touch state here, so I need to confirm that state returns to IDLE by some other route after an interrupted transition. In the repeatUntil predicates I plan to write this.selectionStopped. I expect that to change nothing, unless a local of the same name shadows the field, which I should confirm.

A test should pin down a few cases. Dispose a move sequence after lock() completes, reset, and verify that unlock() was called once. Reset with no transition running, or after a transition has finished, and verify that unlock() is not called again. Run a full page turn and verify that it still makes exactly one lock call and one unlock call.